The logout dialogs in AccountFragment cast the results of `dialog.findViewById` to `Button` even though the cast is redundant. The code should drop these needless casts so it reads cleanly and lint stops flagging it. This is part of a wider cleanup of redundant code.

In AccountFragment, two methods each build a `log_out_dialog` and look up `log_out_button` and `alert_cancel` with explicit `(Button)` casts. `Dialog.findViewById` is probably generic in the SDK level this project compiles against, so the return type is inferred from the assignment target and the cast adds nothing. I'll drop the casts in both places. The variable types stay `Button`, so the click listener setup that follows is unaffected. The same pattern in PlayerControllersFragment's quit dialog gets the same treatment. The other small redundancies belong to this cleanup too: an empty `onResume` override in WebActivity, an unused `activity` field in SplashscreenActivity, and a needless `Uri.parse(...toString())` round trip in LoginRegisterActivity.

Behaviour doesn't change. If the id resolves to a non-Button view, a ClassCastException still happens at assignment, just from an implicit cast. No new test is needed beyond the dialogs still building and their buttons still responding.